The plan list header's callback is built from a catch-all provider that picks its behaviour from an integer case number, so nobody reading the screen can tell what the header does. The header action should be its own clearly named type, with unchanged behaviour.

Right now PlanListScreenKt caches `new DispatchingProvider(14, listHandlers)` in a composer slot. It rebuilds it only when `changed` is true or the slot holds the empty marker, then casts it to `M9.a_2` for the header. Case 14 of that provider is one of many unrelated branches, such as location access and notification permission, all sharing one class. Other callers are moving their cases out too. I'll give this case its own class that implements `M9.a_2`, keeps the same `(14, listHandlers)` constructor shape, and runs the same body. That way the caching condition and the cast need no change. The old import goes.

The new class lives in `app.listeditor`. I still need to check whether PlanListScreenKt shares that package or needs an import. The moved body calls `listHandlers.handler.handle()`, but it's unclear which ListHandlers callback that should be, so I'll check that member before relying on it. A test should confirm that the header click runs the list handler once, and that the callback instance stays the same across recompositions while the event handler is unchanged.